The waiting-fee tip popup halts the dialog chain whenever it actually shows the tip. The dialogs queued after it never appear, even once the user dismisses the tip. Closing the tip should let the rest of the chain carry on.

In `intercept`, `WaitingFeePopup` stores the chain in `this.chain`. It then checks the KV flag keyed by the order's `freightNo`. If the tip has been shown before, it calls `chain.process()` right away. Otherwise it writes the flag and calls `showAsDropDown`, and nothing ever calls `process()` afterwards. The doc comment even says the chain is "only kept". So once the tip shows, the chain stalls and any dialogs after it never run.

I'll register a dismiss listener that calls `chain.process()` just before `showAsDropDown`. Then the chain carries on however the popup closes, whether from an outside touch, back, or a programmatic dismiss. That beats calling `process()` from one close button. Other code might read `this.chain` for the same purpose, which still needs a look, or `process()` could end up running twice. The listener holds the local `chain`, so that is what it calls. I'll update the comment to match. A test should check that dismissing the shown tip moves the chain forward exactly once, and that the already-shown path still proceeds immediately.